The screen tests simulate taps on list and grid rows in a way no user could. They call the item-click handler with no view, or with a freshly built row that is not on screen, and with a made-up id. Nested lists make this worse: picking an option inside a question row acts on a copy of the row, not the row the screen shows. So a test can pass even when a real tap would fail, or fail for reasons that don't matter. Each tap should act on the row that is actually shown, the way a finger would, with one consistent behaviour across every test class.

Right now this test class drives its lists by calling performItemClick directly. The bought list, the paper list, the diagnose kinds list and the course list all get null as the clicked view and 0 as the id. The nested pickers are worse. pick and openAnalysis ask the adapter for getView(row, null, list), which inflates a brand-new row that is attached to nothing. They then click the inner ListView or GridView inside that throwaway row. Any listener that reads the clicked view, its tag or its holder sees null or a detached copy. Any state the inner adapter changes lives in a row the screen never shows. The other test classes have each grown their own variant: a private tapRow that passes a fresh getView, a Lists.tap that passes the position as the id and then idles the main looper, and loadMore, which clicks a rebuilt footer. Taps behave slightly differently depending on which file a test lives in.

I want one shared way to tap and one shared way to reach a displayed row, and I want to use both everywhere. I'll use pressRow(adapterView, position) for taps and shownRow(list, position) to fetch the laid-out child at that position. Both sit alongside press on the AppTest base, and this class already extends it. A private helper per class would keep the drift going. Patching each call to pass getView's result would still hand the listener a view that isn't on screen. The helpers take the AdapterView as returned by findViewById, so the ListView and GridView casts go away at the call sites.

Positions need care. tap still adds 1 for the paper list's header, and pressRow has to treat the position as an adapter position that includes headers. Lists.tap already adds getHeaderViewsCount before it delegates. For nested pickers, shownRow has to return the real child of the outer list. That probably means laying the list out and, if the row is off screen, scrolling to it first. The inner list then comes from that same child, so a pick changes the row the user would see. The expandable list in ImproveExamTest and the load-more footer go through the same helpers. I need to check that shownRow copes with a flat position in an expanded group and with the footer as the last adapter position. Whatever pressRow does after the click, such as idling the looper the way Lists.tap used to, now applies to every call, so I should watch for tests that relied on no idle happening.

Beyond this class, the same swap goes into YjjDiagnosisTest (dropping its private tapRow), ImproveExamTest, InClassTest and Lists. Any remaining direct getView-then-click on an answer card or option grid should move over too.

The existing assertions already pin down the behaviour that matters: which activity opens next, and that the course row passes SmallClassId "301". They must keep passing unchanged. For the pickers, the useful check is that an option picked through a shown row is reflected in what the shown list displays afterwards, and by extension in what the hand-in sends.